The class comment on ProjectTeamBannerClickListener, like those on the other popup click listeners, says mode 0 and the confirm path "call e()". That name means nothing to a reader. The comments should name the actual popup method, dismiss(), so a reader can follow the behaviour without guessing.

The Javadoc on ProjectTeamBannerClickListener says mode 0 calls e(), mode 1 confirms, and any other mode opens the agreement page. The mode 1 comment adds that when agreementCheckBox is unchecked, a toast appears and neither the listener nor e() is called. The e() name is unclear. What the comments mean is the popup dismissing itself, so I'm rewriting both spots to say dismiss(). The mode layout and the checkbox condition stay as they are.

The same wording appears across the sibling listeners (LocationInfo, NoteFieldSelect, ProjectShareQRCode, ProjectFormSelect, MoveLocation, LngLatInput, ProjectCreate, PzComment). Those need the same edit so the comments match. OpacityChange needs care: its mode 0 targets the seek bar, not the popup, so that one should say refreshDrawableState() instead of dismiss(). This is a comment-only change in this file, so there is no behaviour to test. I should still re-read each comment against the code under it.